Several browse-screen tests each repeat the same few lines to reach a film's page, wait for the day calendar to appear, and tap the second day. Only one copy carries the comment explaining why tomorrow is chosen: its sessions have not begun whatever the hour. The duplication makes the tests noisier to read, and any change to how the film page or its calendar is found would have to be repeated in every copy. The step of picking tomorrow on the film's page should be written once, explained once, and reused wherever a test needs it.

Right now four tests each repeat the same step after opening "The Lighthouse Keeper". They wait with `until` until `shown()` reports "WizardFilmFirstFragment", then look up the `CalendarView` under the screen's decor view, cast it to a `ViewGroup` held in a local `days`, and click `days.getChildAt(1)`. The audio-description test then waits for "1:30 PM" without "Beach Parade". The sessions-list test scrolls a `RecyclerView`. The other two click the "6:15 PM" `session_time` and go on to the ticket list. Only the sessions-list copy carries the comment saying tomorrow is chosen because its sessions have not started whatever the hour. The others carry no reason at all.

Nothing is broken. The issue is repetition, plus an explanation that lives in one place only. Each copy also adds a `days` local that is used once. If the film page's fragment name or the calendar lookup changes, all four copies have to be edited the same way. So I want a private helper in the test class called `tomorrow()`. Its doc comment will give the "whatever the hour" reason, and each of the four call sites becomes a single call.

The helper does exactly what the copies did, with no change in behaviour. It waits on the same condition, with `find` returning the `CalendarView` only once "WizardFilmFirstFragment" is shown. It casts the result to `ViewGroup` and clicks child index 1. I will do the cast on the value `until` returns rather than inside the lambda, because that keeps the expression in one line. It does not change what is waited for. Null still means "keep waiting", so the cast only happens on the view that is finally found.

I keep it small on purpose. I could have it also wait for sessions or take a day index, but the four callers wait for different things afterwards, and all of them want tomorrow. A parameter would just hide the reason for index 1, which is the part worth documenting. The callers keep their own follow-up waits. The sessions-list test still finds its `RecyclerView` right after the call, which is fine because the helper has already waited for the film fragment to be shown. The helper needs `screen` and `shown()`, and the test methods already use both. `ViewGroup` and `CalendarView` imports stay in use through the helper.

No new test is needed. The four existing tests are the check. They should pass unchanged, still landing on tomorrow's sessions: "1:30 PM" without "Beach Parade" for audio description, and "6:15 PM" leading to the ticket list with "Child" or "Harbour Street". If any of them now times out, the helper is not waiting for the same condition as the copies it replaces.